The sent-messages screen misbehaves in a few ways. When no username is stored, the login redirect opens, but the fragment keeps setting itself up and sends a request with an empty recipient id. An HTTP error response crashes the screen instead of showing the usual failure state. A response that arrives after the view is gone touches dead views. After one confirmed "clear", every later tap clears again without asking, and paging does not start over. The list of messages should also reappear when results come in. The screen should fail gracefully and behave predictably.

Today, when `username` is empty, `onCreateView` shows the login dialog and commits the transaction. It then falls through, sets `idTo` to an empty string and goes on to fire the first request. I want to return `view` right after the commit so nothing more runs. In `getCommentsUser`'s `onResponse`, `response!!.body()!!` throws on any non-2xx status, because `body()` is null then. The callback also never checks whether the fragment still has a view.

My fix is to bail out early when `view == null`. When the body is null, I pass control to `onFailure` with a `Throwable` that carries the HTTP code. I prefer that over writing a second error branch, because `onFailure` already holds the screen's error handling, so both kinds of error look the same to the user. The same pattern is going into the sibling fragments (received, blocked, hidden-visit, register, login, support), and this screen should match them. On a non-empty result I also set `rvCommentUser` visible. A failure probably hid it, and without this a later success would leave it hidden.

The clear button uses `contentDescription` as its state: null means ask first, anything else means send. It is never reset, so once confirmed, every later tap sends "ok". After sending, I reset it to null so the next clear asks again. I also set `page = 0`, because the clear reloads from offset 0 and the next-page link should continue from there, not from a stale page.

Tests should pin down several cases:
- with no stored username, no request is made;
- a 500 response shows the failure state instead of crashing;
- a callback after the view is destroyed is ignored;
- two clears each need their own confirmation;
- paging restarts after a clear.